Event handlers and observers across the search, list and home screens cast the fragment's view model and binding by hand at every use, e.g. to SearchViewModel or MainActivityBinding. These casts are noisy and unchecked. Handlers should be able to use the view model and binding directly, with the correct types, without casting.

Right now SearchAdsEventHandler reaches the paging and color adapters by casting this.fragment.getViewModel() to SearchViewModel at each access. EmptyStateObserver, NoResultsObserver, SearchTagClick, WallpaperClickHandler, the list and home AdsEventHandler and DeleteConfirmCallback do the same with their view models, and EmptyStateObserver, NoResultsObserver and SearchTagClick also cast getBinding() to MainActivityBinding. So the owning fragments' getViewModel and getBinding probably return a general type today. A cast can only fail when the code runs, and it hides which view model each fragment actually uses.

I prefer to give each fragment's getViewModel and getBinding concrete return types rather than add a typed helper to every handler. That way all the callers get the right type from one place. Once that is done, the casts and their now unused imports come out of every handler. The visibility logic stays as it is: status 3 still hides ads. The fragment and base classes have to change with them, and that still needs a check. A test should confirm that the code compiles and that ad visibility and the noResultTV state behave the same as before.